HomeActivity's members injector cannot inject a HomeActivity. It declares that it implements MembersInjector<HomeActivity>, but it only offers the static per-field setters such as injectAppPreference. It has no way to hold the dependency sources and no injectMembers. The class is incomplete against its interface, and the component has nothing to call to fill the activity's fields. The injector should be constructible from providers for all of HomeActivity's injected fields and should populate every field in one call. The fields declared as Lazy must stay deferred, and the rest get plain instances. The sibling injectors need the same fix.

Right now the class is a set of static setters. Each one assigns a single field on HomeActivity. injectAppPreference, for example, takes a Lazy<AppPreference> and stores it in instance.appPreference. The class comment says the values are assigned as given and not resolved here. That description holds for the setters, but the class also claims to be a MembersInjector<HomeActivity>, and nothing implements injectMembers. Nothing keeps the providers needed to produce the values either. So the type contract is unfulfilled, and a generated component has no instance it can create and hand a HomeActivity to.

I'll give the injector one final javax.inject.Provider field per injected member, plus a constructor that takes all of them in a fixed order and a static create that forwards to the constructor. There are eleven members. appPreference, cache, sharedStore, balanceStore, trackingStore, requestHelper, settings and provider are the ones I'm treating as Lazy. ntpHelper, displayProvider and viewModelFactory are the ones I'm treating as direct. Several field names don't obviously match their types: sharedStore holds a FirebaseChatHelper, balanceStore an Interactor, trackingStore a GetFirebaseToken, and displayProvider a RemoteConfig. I'll keep the existing names anyway, because the setters and the activity's fields already use them, and renaming them here would break the link to the setters.

injectMembers should reuse the existing static setters, not assign fields itself. That keeps one assignment path for each field. For the Lazy fields I'll wrap the provider with dagger.internal.DoubleCheck.lazy. That gives a Lazy that resolves on first get() and memoizes the result. For the direct fields I'll call provider.get() at injection time. The alternative the code hints at is to pass the Provider straight through, or to call get() for everything, and it would be wrong. The setter signatures fix which fields expect Lazy and which expect plain values, and eager resolution would defeat the deferral the activity relies on. I still need to check that each remaining setter's parameter type matches my split, since only injectAppPreference's signature is confirmed Lazy right now.

There are a few edge cases. The three direct providers are resolved immediately, so any cost or failure in building NTPHelper, RemoteConfig or the ViewModelProvider.Factory surfaces during injection, not later. Each injectMembers call makes fresh DoubleCheck wrappers. Memoization is therefore per injected instance, unless the underlying provider is itself scoped. I'm not adding null checks on the providers, which matches the style of the sibling injectors.

The same pattern is going into the other injectors alongside this one. OrderDetailFragmentMembersInjector, OrderRequestDetailFragmentMembersInjector and OrderViewModelMembersInjector each get provider fields, a constructor, create, and an injectMembers with their own Lazy-versus-direct split. OrderViewModelMembersInjector, whose target is OrderRatingView, injects everything directly. Whatever component code builds these injectors probably needs a look, so that it passes providers in the constructor's parameter order. With eleven same-shaped parameters, a misordering would still compile whenever two positions happen to share a type.

A test should build the injector with mock providers and call injectMembers on a HomeActivity. It should then check three things. Each of the three direct providers had get() called exactly once and its value landed in the right field. None of the eight Lazy providers was touched during injection. Calling get() twice on one of the injected Lazy fields hits its provider only once. A further check that each field got the value from its own provider, not a neighbour's, would catch any ordering slip in the constructor.